The comment list on the pull request screen never shows stars on comments. The space sends each comment with its stars, each naming who gave it, but the app keeps none of them, so nobody can see which comments were starred or by whom. Stars should be stored with the comments they belong to whenever comments are loaded, so that the list can show them and stay current after a comment is sent or edited.

Today PullRequestCommentRows has a single write path that does an INSERT OR REPLACE of a comment into PullRequestCommentTable and then calls notifyQueries with the name of that table, which is how the comment list learns it should re-query. The JSON for a comment carries a "stars" array. Each entry has an id, comment, url, title, a presenter and a created time, and none of it is written anywhere. I want a second static writer, saveStar, shaped like the comment writer. It goes through the same pullRequestCommentUnitQueries driver and does an INSERT OR REPLACE into PullRequestCommentStarsTable, with pullRequestCommentId, starId, comment, url, title, presenterId and created bound in that order. It then notifies on "PullRequestCommentStarsTable" so that anything watching stars refreshes. The class comment should say it covers stars as well. The schema for that table still needs a look, to confirm the columns and the key that makes a replace hit the same star.

In CommentsViewModel, saveComment walks the stars. It saves each presenter through UserStore first, so presenterId points at a known user. Missing url or title become an empty string, and created is stored as epoch milliseconds. After posting or editing a comment, the POST and PATCH responses may not include the complete stars, so I reload the whole list with loadComments instead of saving only the response.

One edge case is a star that is removed on the server. Replacing rows does not delete it, so a stale row probably stays until something clears it. A test should check that a comment with two stars gives two rows with the right foreign key and times, and that saving the same star again leaves one row.